Paying part of an order with Mukafa'a points does not work from the checkout. The presenter's Mukafa'a request sends the provider's code on its own and never opens the screen where the customer types the texted code and the amount. So the redemption never reaches the order, and the place-order button does not follow from it. The Mukafa'a step on the payment screen should run the whole flow: the number typed there is checked, the code screen opens, and the redeemed amount and transaction come back to the checkout so the order can be placed.

Today `requestMukafaaOtp` in the CheckoutPresenter does its own work. It checks that the phone and the loyalty number are both non-empty, shows progress, posts `mobile` and `loyalty-number` to `MukafaaApi.requestOtp`, and then only hides the progress on success. Nothing opens the code screen, so `MukafaaOTPActivity` is reachable only when a caller builds its intent by hand with `number`, `total` and `cart` extras. That is exactly what the existing job test does. The customer-facing path from the payment screen therefore ends after the text is sent, and the checkout never receives a result.

The payment screen already has a click listener, `PlaceOrderClickListener`, that drives the Mukafa'a step. I want the presenter to hand off to it with request 1 and not keep a second copy of validation and the OTP request that has drifted from the real flow. That listener probably checks the typed number and starts the code screen for result (request 100). One consequence is that the presenter now casts its view to `PaymentActivity`, so any caller that passes a different `CheckoutView` needs a look. I also have to check how the payment activity handles the result: it should store the transaction id through `AppPrefs` and show `placeOrder`.

The test should follow the customer's path and stop building the intent itself. It clears `CartStore.cartItems` and puts two of item "1000" in the cart through `OrderJobTest.putInCart`. It opens `PaymentActivity` and waits for `getPaymentTypesLoaded`, which means those accessors and the `mukafaaPayment`, `cardMukafaaContainer`, `phoneNumber`, `requestOTP` and `placeOrder` fields must be reachable from the test. Then it asserts that the Mukafa'a option is visible, taps the container, types the number and taps request. It checks that the next screen is `MukafaaOTPActivity` and opens it with that same intent, so the extras come from the app and not from the test.

After reading the code from the stub backend's outbox and submitting amount "2", the test should confirm three things. First, the result is RESULT_OK and its `alrajhi_amount` extra is "2". Second, when that result is delivered back to the checkout, `AppPrefs.getMukafaaTransactionId()` is non-empty. Third, `placeOrder` is visible. Checking the transaction id in the prefs and not on the result intent pins where the checkout actually reads it from. Finishing with `OrderJobTest.settle()` should probably keep shared cart state from leaking into other tests.